The list adapters call the ad delegate through several differently named methods (showListAd, refreshView) and bind clicks through onListItemClickListener. These names are being unified across the project. PlayListAdapter has to follow along so it still compiles and keeps showing ads and handling chapter taps as it does today.

PlayListAdapter asks the ad delegate to draw an ad row with showListAd(getCacheKey(), adContainer, position) whenever the view type is 1. That happens even when adContainer is null, which is the recycled-chapter-view case its comment points out. Each chapter's action view gets the shared onListItemClickListener, with the data index stored in its tag. The other adapters are moving to a single delegate call, showCachedNative, in place of showListAd and refreshView. The inherited listener field is probably being renamed to itemClickListener in BaseListAdapter. So this adapter has to use the new names too. I am only renaming the calls. The same arguments go to the new method.

I am not adding the adContainer != null guard that BookListAdapter and DownloadAdapter have. The comment here says this adapter makes the call even when there is no container. Because of that, I need to check whether showCachedNative accepts a null container the way showListAd presumably did. A test should confirm three things. An ad position still calls the delegate with the cache key and position, including a null container. Tapping a chapter's action view still reaches the shared listener with the right data index in the tag. The text size on the action view stays at 20.